The value editors expose their current value and parse error through several differently named accessors: validate, getEditState, getValueModel, getValueState, getEditor().getValue(). Each dialog and panel reaches for a different one, so the code is inconsistent and confusing. All callers should read an editor's current value and error the same way, through one accessor.

In the projection field editor, the custom, skip and limit editors each register a callback with executeLater. In that callback the code calls validate() to get a ValidationResult. It colours the text red when getErrorMessage() is non-null and otherwise updates the model from the result. The skip path casts the value to Integer and depends on IntegerValueEditor for that. Other dialogs get the same kind of state through getEditState, getValueModel, getValueState or getEditor().getValue(). It looks like these are all the same value-plus-error pair under different names. The editor base class is moving to one method, currentValue(), so every caller here has to switch to it.

The simplest change is to rename the call at each site and leave the error checks as they are. Here that means keeping the non-null check on getErrorMessage(), and in the dialogs keeping Strings.isNullOrEmpty. That way behaviour stays the same. I shouldn't also tighten this file's null check to an empty check in the same change.

I should probably confirm that currentValue() still returns ValidationResult, or something assignable to it, so the local declarations compile. A test should check two things. First, invalid skip or limit text only turns the background red and leaves the model's last valid value unchanged. Second, valid text updates the model with the parsed value.